The cover photo's portrait photo model still refers to the default image fields type through the outer `CommonGraphQLModels` container, as a nested member. Other models in the project refer to that image type as a standalone class. Because of that mismatch, this model no longer lines up with the rest of the code, and it may not resolve the type at all.

The portrait photo model should use the same image type as its siblings everywhere the image appears:
- the stored field
- the public getter
- the lazy buffer read
- the Parcel restore

That way the model builds, and its `imagePortrait` value matches what callers and other models expect.

Right now this PhotoModel imports `CommonGraphQLModels` and uses `CommonGraphQLModels.DefaultImageFieldsModel` in four places:
- the `@JsonProperty("imagePortrait")` field
- the return type of `getImagePortrait()`
- the cast and class argument passed to `buffer.getModel(this.bufferOffset, 1, ...)`
- the cast and class loader lookup in the Parcel constructor

The sibling `PortraitCoverPhotoResolutionModel` and the timeline and person card models being updated alongside it all refer to the image model as the standalone `CommonGraphQLModels$DefaultImageFieldsModel`. This class already names itself in that same dollar style. So the nested reference is the odd one out, and probably does not point to the type the rest of the code uses.

The fix is to import that standalone class directly and use it in every spot that now names the nested form. One alternative is to keep the container import and the dotted form. That only works if the image model really is a nested member, which the other models no longer assume. I could also leave the declared type looser, but then every call site would need a cast. Matching the type exactly keeps `getImagePortrait()` returning what callers already take from the sibling models.

Nothing about behaviour should move:
- the buffer read still uses slot 1, which has to match the order used in pack
- the lazy read still fills the field only when a buffer exists and the field is null
- the Parcel constructor still reads the id string before the parcelable image
- the JSON annotations stay as they are

The public return type of the getter does change, so any caller that stores it in a variable typed as the nested name needs a look, and so do the pack and visitor code further down in this file. Other files outside this group that name the nested form probably need the same update.

A test should do three things. First, build a PhotoModel from a flat buffer and check that `getImagePortrait()` returns an instance of the standalone image class. Second, write the model to a Parcel and read it back, checking that the id and the image both survive. Third, check that a second call to the getter returns the cached object.